The hand-written `_ViewBinding` classes for our adapters and activities call a project-local helper, `app.binding.util.ViewFinder`, to look up and cast views. ButterKnife already ships the same lookups. We want these bindings to rely on the library's own view-lookup helpers, so there is one source for that logic. Binding behaviour, IDs and error field names stay the same.

Right now the constructor of `PlatformDetailAdapter$ViewHolder_ViewBinding` fills `tv_game_name`, `tv_total_num` and `tv_usable_num` through `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`. Each call passes the row `source`, the resource ID, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument order, so I can swap the import and the call prefix. I leave every ID, description string and target type as it is. That is smaller and less risky than reworking the bindings, for example moving to `findViewById` by hand, which would drop the descriptive error messages. It also keeps the file in the same shape as the sibling bindings (`MyGameAdapter$MyGameHolder_ViewBinding`, `WeekReceiveAdapter$ViewHolder_ViewBinding`, `SpecialInfooDetailsActivity_ViewBinding`) that get the same edit.

The unbind path in this file does not touch `ViewFinder`, so it stays unchanged. I still need to search the project for any leftover `ViewFinder` references before deciding whether that helper can be deleted. I also need to confirm the ButterKnife version in use really ships `Utils` with these signatures.

A test should inflate the row layout, bind it, and assert that the three fields are the expected `TextView`s. It should also check that a missing ID still fails with an error naming the field, e.g. "field 'tv_total_num'".